The decoration screen no longer builds. The generated binding names the pager field differently from what the activity reads. The confirm listener for the "购买成功，是否立即驾驶？" prompt also no longer accepts what the activity hands it. The screen must compile again. Tabs must still switch pages, and agreeing to drive right after a purchase must still start driving the bought car.

Today `initViews` reads `mBinding.viewPager`, but the binding now generates the pager field as `viewpager`, so that reference fails. `onTitleSelected` only works through the `viewPager` field, so fixing the read is enough to keep tab selection moving the pager. In the purchase callback, the code builds a `CarConfirmListener` from `this` plus the car. The listener probably should not depend on the whole enclosing object. All it needs is a way to say "drive this car". So I am adding a small `CarHandler` interface in the activity with one method, `onCarConfirmed(CarInfo)`. I pass `this::driveCar`, since `driveCar(CarInfo)` already has that shape.

`this` here is the object that declares `driveCar`. It sits at the callback's nesting level rather than the activity's, so the method reference binds to that object. `CarConfirmListener` itself still needs a look: its constructor should take a `CarHandler` and call it only on OK, with the same `car`. A test should pin down three things. Confirming after a purchase calls `driveCar` with the bought car. Cancelling does not. `onTitleSelected(index)` sets the pager to that index.